When dragging an item on the home screen, there is no way to move it to another page. Holding a dragged item near the left or right edge of the screen should turn the page after a short hold. Pressing Back mid-drag should drop the item and return to the page the drag started on.

Today the overlay composition wires up the drag handler and a Back action, a ResetAction built from the current page plus one, but nothing watches where a dragged item is held. I plan to compute an edge step while homeState.isInProgress(). A drag x inside the first tenth of the screen width gives minus one, and one past nine tenths gives plus one. That step keys an effect that runs a loop turning the page every 650 ms, clamped between the first page and homePages - 1. Keying the effect on the step means leaving the edge cancels the loop and moving to the other edge restarts it, with no timer state of my own. I also pass homePages to ResetAction instead of the current page plus one. What it does with that value still needs a check, but Back has to land on the page where the drag began.

The existing drag-and-Back test should pin this down. I place MAIL at GridSlot 24 so a second page exists. Then I move far past the right edge and advance the looper 700 ms. The test asserts "Home page 2 of 2", and after Back it asserts "Home page 1 of 2" and an unchanged index for CLOCK.